The periodic worker base class is hard to read and hard to maintain. Its collaborators have unclear names: the tracker context type, the network-availability helper, and fields such as `OooO0Oo` and `OooOOO`. The code also keeps copying the same application context into local variables that shadow the `host` field, and its field declarations are padded with odd spacing.

I want the class to read clearly while behaving exactly as it does now. That means the same work loop, the same failure counting, the same network check with its 5-second recheck, and the same logging.

Right now `PeriodicWorker` holds a `context` of an unclearly named type and derives `host` from `ctx.OooO0Oo` in both constructors. Inside the run method it pulls `ctx.OooO0Oo` into a local `host` that shadows the field, then takes `host.noticer` into a local `nt`. `nextRunTime()` does the same shadowing. It then checks the network with `t4.OooO0OO(host.context, ctx.OooOOO.OooO0Oo()).a()` and logs through the long chain `context.OooO0Oo.noticer`. None of these names says what it is. That is the real problem: anyone touching scheduling has to guess what `OooOOO.OooO0Oo()` means.

I'll refer to the context type as `TrackerEngine` and store it in a field named `engine`. Its app-context accessor becomes `appContext`. The helper becomes `NetworkCheck.of(...).isAvailable()` and the config flag becomes `engine.config.isCheckNetwork()`. Those types live in other files, so their renames, and every subclass or caller that reads the old `context` field, have to change together, and I still need to go through them.

I could keep the local copies and only rename them, but that isn't needed. The `host` field is final and is assigned from the same `appContext` in the constructor, so the shadowing locals always hold the same object. Dropping them and using the field directly, including `host.noticer` in the network branch, changes nothing. I'll rename `nt` to `noticer` for clarity and normalise the field spacing.

Behaviour must stay identical. When the network check fails, `nextRunTime()` still logs "Check work time is not net available." and returns the current time plus 5000L. `lastRunTime` is still set in the `finally` block, so a throwing `doWork()` waits out the retry interval. `failureCount` still increments on a throwable. A test should check three things. A worker whose network check reports unavailable gets a next run about five seconds out. A `doWork()` that throws increments `failureCount` and still updates `lastRunTime`. The constructor wires `host` to the engine's app context. Beyond that, the main guarantee is that the project compiles after the coordinated renames.